Each time the decoder reports progress, a new Timer is created to reopen the decoder after a delay, and that Timer is never stopped. Over a long session these leftover timers keep piling up. Each timer should end once its one-shot restart has run.

Right now onProgress treats progress as a delay in milliseconds. It builds a TimerTask whose run logs "restartDecoding()" and calls open(), then creates a new Timer and schedules that task once. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing here ever cancels it, so every progress callback leaves behind a thread that does nothing. Callbacks keep coming, so these threads pile up.

The fix is to create the Timer before the task and make it final so the anonymous TimerTask can capture it. The task then calls timer.cancel() after open(). Cancelling a Timer from inside its own task is allowed: the task that is running finishes, and the thread exits once run returns. I could keep one shared Timer field instead. But then lifecycle teardown would have to handle it, and a timer cancelled during that teardown would throw if a later progress callback tried to schedule on it. A timer per call that ends itself is the smallest change. open() runs before cancel(), so if open() throws, that timer stays alive, though the uncaught exception probably kills its thread anyway. A test should check that open() is still called after the delay and that no timer threads remain after repeated callbacks.